A bond built from just a template has no position or orientation, so code that later reads where it sits can fail. Also, when several bonding pairs are possible, the last one is never picked at random. Both should behave sensibly.

The template-only constructor of SimBond currently passes null for both position and orientation, and the comment says the object is not added yet. Anything that later reads or transforms that bond's placement, such as template editing that moves parts around, probably hits a null. The simplest sound default is the template's own origin: a zero Vector3d and the identity Quat4d(0,0,0,1). That keeps the "not added yet" meaning while giving callers real values. The alternative is null checks at every reader, which spreads the problem around.

The random choice among possible_bonding_pairs uses nextInt(size - 1). Because the bound is exclusive, the last pair can never be the starting choice, and with exactly two pairs the first is always chosen. nextInt(size) covers every index. The size-one branch still sets k to 0, which matches. A test should check that a template-built bond reports an origin placement rather than null.